The app decides between test and production web pages through several differently named DebugConfig checks: isTestEnvironment in some click listeners, isTestServer in the browser openers and the main pager, and showShareMy for extra diagnostic text in the friend-save dialog. These switches can disagree, so one build may load the test emotion result page while another screen loads the production octuple page. All of these call sites should follow one debug-mode switch, so a debug build consistently points at the test pages and a release build consistently points at production.

In this listener, two paths choose a URL based on DebugConfig.INSTANCE.isTestEnvironment(). The emotion result path builds either the emotionAndroidTest or the emotionAndroid result URL, adding the emo, octupleList and mbti query values. When emo is null, each of those values becomes the text "null". The dimension path starts a StringBuilder with either the octupleAnimationAndroidTest or the octupleAnimationAndroid home URL, followed by an mbti query. The other listeners and openers make the same test-or-production decision, but some use isTestEnvironment, some use isTestServer, and the share dialog uses a separate showShareMy. That spread of switches is why the app can end up inconsistent.

My plan is to have every one of these sites call DebugConfig.INSTANCE.isDebugMode(), including the archive listener, which currently reaches the config through a lowercase instance field. I am not adding a second accessor or trying to reconcile the old ones at each call site. In this file, only the condition changes. The URL strings, the null handling for emo, and the route to "/browser/BrowserContainer" stay the same, so the built URLs are byte-for-byte identical to what they are now. The only difference is which switch picks between them. The older methods may still have other callers, so I need to check whether they can be retired or should forward to the new switch. I should also confirm that isDebugMode exists on DebugConfig with the intended meaning.

A test should fix the expected URLs with debug mode on and with it off, for both the emotion path and the dimension path. It should include a null emo and assert that the "null" query values are still produced.